Preview caches for gifts get mixed up when one gift's resource id is a prefix of another's. For example, after gift 12's preview is downloaded and unpacked, asking whether gift 1 has a cached preview answers yes, and its preview folder resolves to gift 12's. Gift 1 then shows the wrong animation and never downloads its own. Each gift's cached preview should be found only under its own id, whatever the ids or zip names are.

Right now buildResInfo names the local file "pg_" + resId + the last URL segment, with nothing in between, so resId 12 and "a.zip" give "pg_12a.zip". unzipPreview strips ".zip" to get the folder "pg_12a". Both hasPreviewCache and getPreviewDir scan the preview folder for a dot-free name starting with "pg_" + serverResId. For id 1 that prefix is "pg_1", which also matches "pg_12a". The same thing happens without any other id involved when the zip name starts with a digit: resId 1 with "2x.zip" gives "pg_12x", which id 12 would claim.

The fix is a separator that can't be part of an id. The name becomes "pg_" + resId + "_" + segment, and both lookups match on "pg_" + serverResId + "_". Because ids are integers, their decimal form never contains "_", so "pg_1_" can't prefix "pg_12_…". I could instead compare the exact name, but the lookups don't know the zip's file name, only the id, so prefix plus delimiter is the simplest option. The dot-free check stays the same, and so does its reasoning: the zip and its ".temp" file are still skipped. The doc comments on buildResInfo and unzipPreview need their examples updated to "pg_12_a".

Folders already unpacked under the old name no longer match, so those gifts download once more. Old files probably linger on disk, which I accept. A test should download gift 12's zip, wait until its folder is unpacked, then assert that hasPreviewCache(1) is false and getPreviewDir(1) is null. It should also check that the preview folder holds a single entry, meaning the temp and zip files were cleaned up.